The weight detail screen should show each measure's status, but nothing yet builds the muscle-mass status that the weight detail loader asks for. It needs a status giving the reading shown on the scale, the raw value for the label, its unit and the band it falls in, consistent with the other measures' statuses.

Today the weight detail loader (WeightDetailLoadContinuation) probably reaches this class's static members for the muscle-mass entry, but no builder for it exists here. BMI, visceral fat and water statuses now come from the shared healthStatus helper. Body fat gets its bands from the new BodyFatRanges. So muscle mass is the gap. I'll add a @JvmStatic createMuscleItem next to circleIconCache. It takes a MeasureRanges and returns a HealthStatus. The first value is the reading clamped into range()'s start..endInclusive, because a bar draws that. The second is the raw reading for the label. The symbol is the unit from MeasureRanges, and the type is WeightGraphItem.MUSCLE. The band list is passed through whole.

The band is looked up with the raw value, not the clamped one. Only RangeOption entries are considered, and the first one containing the value wins. When none matches, it falls back to low_analysis. I could route this through healthStatus, but keeping it beside the class the loader calls is the smaller step, and the muscle unit comes from the ranges rather than a literal. One thing to check is which field of the band is passed as the colour resource: healthStatus uses colorRes. Tests should cover these cases:
- a value below the range start and one above its end, where the clamped value and the raw value differ;
- values at the band edges;
- a value outside every band, which should give low_analysis.